Text in our data-binding classes is set through several project-specific helpers that all do the same thing: Bindings, TextBindings, BindingAdapters, TextAdapter and TypeBindingAdapters. Title and subtitle text should go through one standard helper across every binding, so they behave the same way and there is less duplicated code to maintain.

ShiftTabBinding writes tabCountQuantityString into titleView when dirtyFlags & 0x6 is set. It writes tabTitle into subtitleView when dirtyFlags & 0x5 is set. Both calls go through the custom Bindings.setText from the adapters package. The other generated bindings do the same job through their own helpers, such as TextBindings, BindingAdapters, TextAdapter and TypeBindingAdapters. Nothing about these calls needs project-specific behaviour. The androidx TextViewBindingAdapter.setText already covers setting a CharSequence on a TextView, and it probably skips the set when the text hasn't changed.

I'll swap the import and both calls here and do the same in the sibling bindings. The dirty-flag masks and which view gets which value stay as they are, including tabTitle going to subtitleView. Before removing the old adapter classes, I need to check for any remaining callers and for any extra behaviour they had, such as null handling. A test should bind both values, confirm the right text lands in titleView and subtitleView, and confirm a null tabTitle leaves subtitleView empty.